The radio custom field misbehaves when option indexes are not a plain 0..n-1 sequence in sorted order. Selecting an option can fail or report the wrong button. The preselected value can be checked on the wrong option. Metadata that carries an empty options list leaves the field blank when it should fall back to the label map. After deselecting an option by tapping it again, the next tap on that option does not select it. Change detection can also give the wrong answer. The field should select, toggle and compare values correctly for any option indexes.

Right now `checkedListener` treats `checkedId` as a position in `radioButtons`. Each button's id is set to `label.getIndex()`, though, so that only works when indexes run 0..n-1 in sorted order. With gaps or a different order it picks the wrong button or goes out of bounds. The group already knows its children by id, so I'll look the button up with `group.findViewById(checkedId)` and drop the position assumption. The same mix-up affects the initial selection. `actualPos` is compared against `label.getIndex()`, but it is really a position in `labels`. I'll check the option with `labels.get(actualPos) == label`, guarded by `actualPos >= 0` so a missing value checks nothing. The same guarded test sets `selectedButton`.

The click toggle has its own bug. When the tapped button is already `selectedButton`, it is unchecked and `notifySelection` is sent with -1. Then `selectedButton` is set back to that view anyway. The next tap on the same button hits the same branch again and unchecks it, so the user can't select it a second time. I'll clear `selectedButton` in the deselect case and only assign it in the other branch.

The metadata check takes `getOptions()` whenever it is non-null, so an empty list hides the ticket-type label map. I'll require the list to be non-empty before metadata wins. That keeps the stated rule that metadata wins only when it has options.

In `isValueChanged`, `resolveValue` probably depends on the current `selectedValue`. The updated value then gets resolved against the old state. I'll set `selectedValue` to the updated value just for the resolve, then restore it, so the check has no lasting side effect. It's worth confirming in `resolveValue` that this is really the state it reads.

Tests should use options with non-contiguous or unsorted indexes. They should pin down that checking a button notifies with that exact button, and that the preselected option matches the stored value. They should cover an empty metadata options list falling back to the label map. They should check that tapping the same button deselects it and tapping once more reselects it. Finally, `isValueChanged` should be correct without changing `selectedValue`.